The `ImageView.setBuilder(DSImage.CustomBuilder)` extension is hard to read because its nested `when` branches bind their subjects to opaque names. The source is `it2` and its transformation is `it3`, stacked on top of the outer `it` for the state. Anyone reviewing the failure-icon listener, the cache flags or the SVG check has to keep reconstructing what each name refers to. The wanted outcome is that the same function reads clearly, with names that say what each value is. Image loading, caching, tinting, transformations and listener behaviour must not change in any way.

The function branches on `value.state` and binds it to `it`. Inside the `Data` case it binds `it.sourceFrom` to `it2`. In the bitmap, resource and URL branches it binds `it2.transformation` to `it3`. Every later access goes through these numbered names: `it2.bitmap`, `it2.resId`, `it2.uri`, `it2.url`, `it2.failureIcon`, `it2.withShimmer`, `it2.caches`, `it2.colorTint`, `it2.actions.loadFailed(...)` and `it3.dpRadius`. The numbers only record nesting depth, so a reader learns nothing from them about the value. The problem is readability and nothing else. The behaviour is fine as it is.

I plan to rename `it2` to `source` and `it3` to `transformation` across the bitmap, resource, URI and URL branches. These names match what the values are, `sourceFrom` and `.transformation`, so they read naturally at each use, for example `source.caches.contains(DSImage.Cache.DISK)` or `transformation.dpRadius`.

I am leaving the outer `it` alone. It is bound by `when (val it = value.state)` and appears in fewer places, so renaming it now would widen the change. I considered smart casts, or pulling each branch into a helper function. Both would reshape the control flow, and I want this to be a pure rename that a reviewer can check mechanically.

I need to watch for shadowing and collisions. The name `transformation` must not clash with anything in scope. The branches call `request.transformations(...)`, which is a different identifier, and `RoundedCornersTransformation` is a type, so neither conflicts. Inside the listener objects, `source` must still resolve to the local `val` and not to some member of `ImageRequest.Listener` or of the result type. I believe the `onError` callback's result exposes a `throwable` and, probably, no property named `source`, but I should confirm that against the Coil version in use before relying on it. The lambda parameters named `color` in the `colorTint?.let` calls are unaffected.

I also need every reference updated consistently. That includes the `failureIcon` locals assigned from `source.failureIcon` in both the bitmap and URL branches, and the `setImageResource(source.resId)` call in the resource branch. Any reference left as `it2` or `it3` would fail to compile, so the compiler catches omissions.

No other file should need to change, since the function's signature and the `DSImage` types stay the same. Behaviour has to be identical in every branch:
- the SVG decoder is still registered only when the URL ends in ".svg", ignoring case;
- disk caching still takes precedence when the caches set holds both values;
- `loadFailed` is still reported only when a failure icon is present;
- the resource branch still shows the image immediately and applies the tint afterwards.

A successful build is the main check here. If the project has existing tests or screenshot tests for `setBuilder`, they should pass unchanged. If it is cheap to add a test, I would pin the cache choice for a set holding both values, the SVG detection on an uppercase extension versus a URL with a query string, and that `loadFailed` fires on error only when a failure icon is set. Those are the spots where a mistaken rename inside a listener would show up.